In the ClearCase example program, the shared date formatter constant is called `DATE`. That name reads like a date value rather than a formatter, so calls like `DATE.format(...)` look confusing. The constant should be renamed so its purpose is obvious to anyone reading the example. Output and behaviour must stay exactly the same.

`ClearCaseExample` holds a private static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It is used in two places. One prints a revision's author, date and comment from `RevisionData`. The other prints the first change set's id, author and date from the `ChangelogBrowser` result. Calling it `DATE` suggests it holds a date instead of formatting one. That matters more in an example, since people copy from it. `DATE_FORMAT` says what it is and still fits the upper-case convention for constants.

This is a pure rename. The pattern, modifiers and both call sites keep the same format calls, so the printed text does not change. Because the field is private, nothing outside the class can refer to it. I only need to update the two `format` calls in this file, and the compiler will catch any I miss. I'm not changing anything else, such as replacing `SimpleDateFormat` with a thread-safe formatter. The example looks single-threaded from `main`, so that would be an unrelated change. No new test is needed. A compile and one run of the example to check that the revision and change-set lines print their dates as before is enough.